Ad-tracking calls in the login flow go through a general app-components object with vague method names, such as registering a listener and setting a user id. Login should start the tracking SDK and report the logged-in user through a clearly named ad-tracking entry point on the session, so the intent is obvious and consistent across login, registration and payment.

Right now `initData` calls `Session.getInstance().getAppComponents().registerListener(this)`, and `saveUser` calls `getAppComponents().setUserId(user.getUserId())` before writing the encrypted username, userId and openId to the "user" preferences. Both calls exist for ad attribution, but the names hide that. The same pattern shows up in registration, settlement and `PayManager`. Those places are moving to `Session.getInstance().getAdTracker()` with `startSdk`, `onLogin`, `reportOrder` and `reportPayment`, so this activity has to follow. Otherwise it keeps calling an accessor the session may no longer expose.

I am renaming the calls only, not changing behaviour. `startSdk(this)` keeps the same spot at the top of `initData`, and `onLogin` still runs inside the try block before the preferences are written. Whether an exception from `onLogin` skips the save should match what `setUserId` did before. That depends on the tracker implementation, and I still need to check it. A test should confirm that `saveUser` reports the login with the user's id and still persists the fields.